The shared percent type no longer holds a Float, so the percent progress card fails to build: its bar still expects a Float fraction. The card should build again, with the bar and the bold percent text showing the same value, formatted like percentages elsewhere in the app.

PercentProgressCardContent builds a remembered `progress` lambda that returns `percent.value` straight to LinearProgressIndicator. The comment says one value feeds both the text and the bar, and the bar reads it as a fraction from 0f to 1f. `Percent.value` is probably now a wider numeric type, which is why the lambda no longer type-checks. I convert with `toFloat()` inside the lambda. The alternative is to change `Percent` back or give it a Float accessor, but other screens use the same wrapper; the MyProtocols indicator now reads `progress.value.toFloat()` too. Keeping the conversion at the indicator boundary matches that.

For the text, I import the shared `toPercentageText` helper, which GainsTextWithIcon also uses, so the card's label is formatted like other percentages in the app. I still need to check that this helper expects the same fraction scale the bar uses. The `remember(percent)` key stays as it is. The no-data placeholder branch still needs a look. A test should check that a given `Percent` gives the matching Float fraction to the bar and the helper's formatted text to the label.